The signature response handler in SignatureResponseHandler is cluttered with throwaway locals. Each status code it sends through the owner's handler (-1, 0, 2 and 1) is first stored in a `byte` variable, and the entry time is stored in a `long`, before going into the Bundle. This makes the message-building code harder to read. It should read cleanly while sending exactly the same messages.

Right now every place that builds a Message for `owner.handler` declares a single-use local. `byte0 = -1`, `byte1 = 0`, `byte3 = 2` and `byte4 = 1` each go straight into `putInt("data", ...)`. Likewise `l` holds `((ScanEntry)owner.signatures.get(j)).getTime()` just to pass it to `putLong("id", ...)`. The `byte` type is odd because `putInt` takes an int, so the value is widened on every call. The names byte0 through byte4 say nothing about meaning. I'll pass the literals and the getTime() call inline. Each value fits in a byte, so the int the receiver reads is identical.

I could introduce named constants for the status codes. That would mean choosing names and possibly touching whoever reads "data", which goes beyond a local tidy-up, so I'll keep the literals. Evaluation order is unchanged: `getTime()` still runs after the "data" put and before `setData`. The control flow, the `virusdatabase.close()` calls, `return null` and the `signatures.size()` checks are not affected. Nothing outside this file needs to change. A test should drive each path (the -1 path, the empty-signatures 0 path, the per-entry 2 path with "id" equal to that entry's time, and the final 1 path) and check that the Bundle values the handler receives are the same as before.